HimnoLetrasScreen calls the modal bottom sheet state function through its fully qualified package path, while everything else it uses from the same Material package is imported normally. This is a readability cleanup to make the call site consistent with the rest of the file, with no change in behaviour.

In HimnoLetrasScreen, bottomSheetState is built by calling androidx.compose.material.rememberModalBottomSheetState with its full package path, starting Hidden. ModalBottomSheetLayout and ModalBottomSheetValue from that same package are already imported at the top of the file. So the inline path adds noise without doing anything, probably because the call was added quickly and the import was never added. I will add the import for rememberModalBottomSheetState and call it by its short name. The initialValue of ModalBottomSheetValue.Hidden stays exactly as it is.

The function's signature stays the same, so runtime behaviour is unchanged. I only need to make sure no other rememberModalBottomSheetState, for example the material3 one, is imported here, because that would make the short name ambiguous. The same kind of cleanup is happening in the navigation file, where FavoritosScreen and AyudaScreen get imports. No new test is needed. A successful build, and the sheet still opening and closing as before, cover the change.